The bar chart marker class is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `b` and `c`, and calls helpers such as `CollectionsKt.k()`, `Intrinsics.f`/`e` and `ContextCompat.e`, none of which say what they do. The marker should be written against the charting library's real `MarkerView` API and the standard Kotlin runtime and AndroidX calls. It should also use the money formatter from its current package. Readable, correctly named overrides matter because the rest of the project is moving to the same real library names.

Right now `BarMarkerView` extends `tp.h_2` and overrides `b(up.j_2, wp.c_2)` and `c(float, float)`. In `b` it casts `highlight.h()` to an int, looks up a `BalanceChartEntry` in `items`, fills the date, amount, debit and credit views, then calls `super.b`. In `c` it compares `posX` with the chart width minus its own width. It then sets the offset's `c` field to `-getWidth()` or `0f` and swaps the container background between `bg_marker_left` and `bg_marker_right`. The constructor null-checks through `Intrinsics.f`/`e`, and `items` starts from `CollectionsKt.k()`. The behaviour is reasonable, but none of the names tell a reader that this is a chart marker hooking into content refresh and drawing offset.

The cause is that the class doesn't refer to the real types. Judging by the class Javadoc, which already links `MarkerView` and `BarChart`, the intent is a charting-library marker. So I'll extend `com.github.mikephil.charting.components.MarkerView` and override its two real hooks. `b` becomes `refreshContent(Entry, Highlight)`, which reads `highlight.getX()`. `c` becomes `getOffsetForDrawingAtPoint(float, float)`, which returns `MPPointF` and sets `getOffset().x`. Once these are real overrides, `@Override` lets the compiler confirm they match the base class signatures. That is the main reason to rename them rather than keep the short names behind a wrapper or adapter class. A wrapper would hide the same confusion one level down and would still need the short names somewhere.

The helpers get the same treatment. I'll use `kotlin.collections.CollectionsKt.emptyList()`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and `ContextCompat.getDrawable`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal` for the `Companion` constructor. `MoneyFormatter` is imported from `money` instead of `app.format`. I still need to check that the formatter really lives there and still exposes `INSTANCE.format(amount, currency)`. The other files in this effort are moving to the same real names for Compose, RxJava, `kotlin.jvm.functions` and `app.base.BaseViewModel`, so the marker fits with them.

The behaviour should stay exactly as it is. The flip condition stays `posX > getChartView().getWidth() - getWidth()`, with the left background and negative offset on the right edge and zero offset otherwise. The `highlight != null` guard stays, and so does the call to the superclass refresh at the end. `items` still starts empty and `setItems` still stores the caller's list reference, as the Javadoc says. That means indexing with `(int) highlight.getX()` still relies on `setItems` being called with a large enough list before any highlight appears. That ordering is unchanged and probably deserves a separate look.

Other code needs checking as well. Any caller that used to invoke `b` or `c` directly, or that passed the marker where the old base type was expected, has to compile against `MarkerView` now. The layout and id resources in `LayoutIds`, `IdRes` and `DrawableIds` are unchanged. The `BarChart` that installs this marker should take it as a `MarkerView` without any casting.

For a test, I'd set a list of entries and call `refreshContent` with a highlight whose x is 1. It should check that the four text views show the date and the formatted amount, debit and credit for entry 1 in that entry's currency. A second test should call `getOffsetForDrawingAtPoint` with `posX` just above and just below the chart width minus the marker width. It should assert that `getOffset().x` is `-getWidth()` or `0` and that the matching background drawable is set. A null highlight should leave the views untouched and still reach the superclass.